Calls to getSharedPreferences in LessonActivity, and across the app, pass the bare literal 0 as the mode. A reader cannot tell what that means without a comment or the docs. Every call should state its mode by name, so the intent is obvious and the code is consistent everywhere.

In finishLesson, LessonActivity opens two preference files: MenuActivity.RESULTS to store the correct count, total and award, and LessonsAdapter.PREF_FILE to check the purchase flag before showing an ad. Both pass 0 as the mode. Numerically, 0 is MODE_PRIVATE. The ExtraDialog comment even has to spell that out, which shows the literal is unclear. I want to swap in the named constant. It is reachable unqualified as MODE_PRIVATE inside an Activity subclass, and as Context.MODE_PRIVATE in classes that are not Contexts, such as LessonsAdapter, ExtraDialog and the Robolectric test. Once the named constant is in place, the ExtraDialog comment about mode 0 can go.

Behaviour should not change, because the value is identical. The files, keys and defaults all stay the same, so stored results and the purchase flag remain readable. I will sweep the other callers, namely MenuActivity, MainActivity, LessonsAdapter, ExtraDialog and MainActivityTest, so that no bare 0 is left behind. Wherever Context.MODE_PRIVATE is used, Context has to be imported. The existing tests should keep passing, and the one that seeds the "MyPref" purchase flag confirms the named mode reads the same file.